On the price request view screen, several paths leave the user stuck or the app misbehaving. If a request has no lines, the loading dialog never closes. Tapping Send on such a request goes ahead with nothing to check or send. When the server answers a save or a send with success false, the progress dialog stays up and nothing is shown. Also, the background thread that advances the push progress bar never stops. Each of these should end cleanly: close the dialog, tell the user what went wrong, and let the ticker finish once the bar is full.

The screen loads its lines in a response handler that reads "count" from the JSON. When count is above zero it fills requested_details_list, builds the two PriceRequestViewAdapter instances and sets them on listView1 and listView2. When count is zero it empties the list but never dismisses progressDialog, so a request without lines leaves a spinner on screen forever. I add an else branch that only dismisses the dialog. The adapters stay as they are, and the comment above that code needs rewording to say the dialog now closes in both cases.

Two other response handlers read "success" and act only when it is true. One is the save from the edit/date dialog, which shows "Successfully Saved" and reloads the details. The other dismisses the dialog and runs MyTask to mail the lines. On false, both do nothing, and the progress dialog hangs. For each I add an else that shows "Error,Please try again" and dismisses progressDialog. I close only the progress dialog, so the user's edit/date dialog stays open to retry. The comment that describes the old silent failure also needs updating.

The txt_send click handler goes straight into date parsing and checks on requested_details_list. If that list is null because loading failed, or empty because the request has no lines, there is nothing to send. I guard the top of onClick with a null-or-empty check that shows "Item not found" and returns before the try block. Separately, the push progress ticker loops while getProgress() <= getMax(). A ProgressDialog's progress probably never goes above its max, so that condition never becomes false and the thread sleeps and posts forever. Changing it to a strict < lets the loop exit once the bar is full.

For tests, one should open a request with no lines and wait for the loading dialog to close. Tapping Send on it should then produce the "Item not found" toast. Another test should force a push's bar to its max and check that the ticker threads started during the send end. The ticker is probably the anonymous runnable in a BackgroundTask inner class, so the test can pick those threads out by stack frame. The success-false branches deserve their own tests, with a stubbed server returning false. Each should expect the error toast and a closed progress dialog, and for the save, the edit dialog still shown.